Suspension checks across the code compare results against a sentinel reached through the opaque `gs0` type. They should compare against the standard Kotlin coroutine suspension marker instead. Then it is clear what the value is, and the identity comparisons are made against the actual runtime singleton.

In ActionHandler2, both the `flush` path and the `processRange` path store the call's result in `resultStatus`. If that result is identical to `gs0.COROUTINE_SUSPENDED`, it is returned directly to the caller. Any other result is dropped and the method continues. The name `gs0` is unclear. What these checks really mean is "the callee suspended", and the standard marker for that is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I'll import that enum and compare against it by reference. Reference equality is the right check for an enum singleton, so the control flow stays the same.

I could keep `gs0` as an alias, but every reader would still have to work out what it is. Switching each reference directly is clearer. The same substitution is needed in ForwardingCollector, StateHolder and ActiveCamera. In ActiveCamera the declared type of both `suspended` local variables changes as well. Other users of `gs0` probably still need a look. A test should check that a suspending `flush` or `processRange` hands back the marker unchanged, and that a completed result falls through.